The Agora Hydra manager and its request tasks have accumulated naming mistakes and noise that make them harder to read and maintain. There are misspelled names like "bowlfishKey", "handlecreatAccountComplete" and "respons", and a parameter named after its own type. A local variable in the get-members path is named after the update-members task. There are casts that do nothing, a magic -1 where a named state constant exists, and a stray double semicolon. I want these cleaned up so the code reads correctly, with no change to what any request sends, receives or reports.

Today AgoraHydraManager starts `state` at a bare -1, even though AS_INVALID is declared just below with that value and the doc comment above the field already talks about AS_INVALID. The response-parsing helpers are called `handlegetAccountComplete` and `handlecreatAccountComplete`, inconsistent with `handleGetMembersComplete` and, in one case, misspelled. `getAccountForWBID` takes a `bowlfishKey` while `createAccountForWBID` and the get-members path spell it `blowfishKey`. The delegate parameter is named `WBNetController1`, which shadows the type name visually. In `hydraGetMembers` the task instance is called `hydraUpdateMemberHashTable`, so the code looks like it starts the wrong task. None of this is a runtime bug, but every one of these trips up a reader.

My goal is purely cosmetic: rename to consistent camel case, use the constant, and strip casts that change nothing. In `handleResponse` each callback gets `(boolean)success`. `success` is probably already the primitive boolean that `getAccountComplete`, `hydraUpdateMemberHashTableComplete` and `hydraGetMembersComplete` take, so the cast is dead weight. I leave the `(String)arg1` casts alone because those actually narrow an untyped argument. The double semicolon in `handleGetMembersComplete` goes too. Initialising `state` with AS_INVALID is fine even though the constant is declared after the field. It is a static compile-time constant, so the instance initialiser can refer to it, and the value stays -1.

The same kind of cleanup is needed in the sibling tasks, so I change them in step. AgoraGetAccountForWBID holds `bowlfishKey` as a field and as a `SetparamsData` parameter, so I rename those to match the manager. AgoraCreateAccountForWBID has `respons`, which becomes `response`. In AgoraHydraUpdateMemberHashTable the `(String)val` sits inside an `instanceof String` branch, and string concatenation produces the same text without it. `String.valueOf((Integer)val)` and `String.valueOf(val)` both end up calling the Integer's `toString`, so the JSON fragment is identical. Every task copies its input stream by casting each read int to a byte before calling `buf.write`. `ByteArrayOutputStream.write(int)` already keeps only the low-order eight bits, so writing `result` directly stores the same bytes.

I considered going further: renaming `SetparamsData` or the public-looking `WBID` parameter, or replacing the hand-rolled stream loop with a shared helper. Renaming `SetparamsData` would ripple across every task class for little gain. A shared helper is a structural change rather than a cleanup. I keep the scope to names that are plainly wrong and casts that are plainly redundant.

The renamed helpers are package-private, so anything else in the package that calls `handlegetAccountComplete` or `handlecreatAccountComplete` would break the build. I still need to search for such callers, but I expect the only ones are inside `handleResponse`. The field and parameter renames in the task classes stay internal to those classes. The edge cases in the helpers are unchanged. The get-account path strips one character from each end and then parses, and the create path strips two, so inputs shorter than 2 and 4 characters respectively still throw. I am not touching that behaviour here.

Since the change should be behaviour-neutral, a test should pin down the behaviour rather than the names. `handleResponse` should move through AS_HYDRA_GET1, then AS_HYDRA_GET2, then AS_NONE, calling `hydraGetMembersComplete` twice. AS_INVALID should match no case. `handleCreateAccountComplete` should turn ["abc"] into abc. `handleGetAccountComplete` should return "" on a missing key. A stream-copy test should feed bytes above 127 and check they come back unchanged. Finally, the update task should produce the same quoted and unquoted attribute strings for String and Integer values as before.